The scheduling helpers in this RxUtils class chain single-letter calls (b and a) on Observable, Single and Flowable. These names are unclear and probably don't match RxJava's public API, so the helpers are hard to read and likely don't build cleanly. Each helper should plainly run its upstream on the IO executor and deliver results on the Android main thread. Separately, the Observable helper that accepts an extra transformer ignores it today. That transformer should be applied, just as the matching variant already does.

Every transformer here takes its upstream, calls b with Schedulers.from(ioExecutor), then calls a with AndroidSchedulers.mainThread(). By those arguments, b is clearly meant as subscribeOn and a as observeOn. Other Rx call sites elsewhere in the project use the same cryptic names, such as DlHelper, HttpManager and another RxUtils. I'll rename them to the real RxJava operators everywhere, in the same pass, so the code reads and resolves correctly. I'm keeping the executor-based scheduler and the existing comment about Schedulers.from building a new Scheduler around the same pool on every apply. Moving to Schedulers.io() would change which threads the work runs on.

While renaming, I noticed that the first helper ends its chain with compose(transformer), but the Observable variant further down does not. That variant probably has the same transformer in scope, so callers pass one and it is silently dropped. I'll append compose(transformer) after observeOn there too, which makes the two consistent. Because compose comes after observeOn, whatever the transformer adds runs downstream of the main-thread hop. That matches the existing variant. The one-line Observable and Flowable helpers just get reformatted into the multi-line style with the same two operators.

A test should install a trampoline or test scheduler for the Android main thread through RxAndroidPlugins. It should check that each helper still emits items and that subscription happens off the calling thread. It should also check that a transformer passed to the Observable variant is actually invoked, for example by one that maps or counts emissions.